The quick-read detail activity no longer builds against the current shared utilities and the community detail interfaces it implements. Several helpers, presenter calls and callback methods it relies on have been renamed or reshaped, and one download intent refers to a constant that does not exist on Intent. Bring the screen in line with the current APIs so the project compiles again. Its behaviour should stay the same: likes, comments, replies, read-more tracking, deep-link fallback to home, the download notification and the scroll after returning from add-comment should all work as before.

The activity still uses names from the older APIs. It imports NavigationUtils and calls NavigationUtils.openHome when a deep link fails to load. It builds the redirection helper with RedirectionUtils.create. For comment actions it overrides onPostAction and openCommentAuthorProfile, and it calls discussionPresenter.participate, showCommentUsers and showReplies. The sibling discussion detail activity is moving to RedirectionUtils.getInstance and already imports BootHelper, and its listener methods are being renamed in the same way. That makes it likely the shared interfaces and the presenter have already changed, and that this screen is simply the one left behind.

Most of the work is renaming. onPostAction becomes onActionClick and openCommentAuthorProfile becomes onAnonymousProfileClick. The presenter calls become openAddComment, openComments and openReplies. EventTracker.trackAction for "Read more" in group flow becomes trackGroupPage. openHome moves to BootHelper with the same arguments. The download notification builds its intent from Intent.ACTION_VIEW_DOWNLOADS, but that constant belongs to DownloadManager, so I switch to DownloadManager.ACTION_VIEW_DOWNLOADS. The PendingIntent flag handling around it stays as it is.

Some of the problems are about signatures rather than names. onCommentsLikeClick and getStringById carry @Override, but probably nothing they implement declares them any more. I drop the annotation instead of deleting the methods, because other code in this activity may still call them. That needs a quick search. The view interface now appears to require showEmptyState. This screen has no dedicated empty view, so the least surprising implementation is to call hideProgress so the indicator doesn't spin forever. showComments has to accept a raw ArrayList to match the updated interface, as the discussion detail activity now does. I need to check that the method body still compiles without the element type and that any element access is cast to ModelDiscussionComment.

After returning from add-comment with a key_scroll_position extra, the code calls a two-argument scrollToPosition(0, position). That helper probably no longer exists. I could reintroduce a local wrapper, but calling layoutManager.scrollToPosition directly is simpler and needs no extra API. The old first argument of 0 looks like an offset, and layoutManager.scrollToPosition just brings the row into view, so the resting offset may differ slightly. I accept that. The key_comment_add_succ branch is unchanged: it still refreshes and takes priority over scrolling.

Other things to check. The download intent needs DownloadManager imported. BootHelper.openHome should take the same activity, boolean and string arguments. The COMMENT_LIKE, POST_DETAIL_LIKE and USERS_DISCUSSION_LIKES branches and the READ_MORE_READ_LESS rebind logic keep their behaviour apart from the event name. Other activities that call this screen's listener methods by the old names probably need updating too, and the other files in the tree are taking the same rename.

Tests should first pin down that the screen compiles and that the renamed callbacks are actually invoked by the adapter. A stale name would only give a dead method without @Override, not a compile error. After that they should check that the participate action opens add-comment and that the comments count opens the comment users. A replies tap should open replies for the correct position, and read-more in group flow should log through the group-page tracker. The download notification should open the system downloads view, and a failed deep link should land on home. Returning from add-comment with a scroll position and a false success flag should bring that row into view.